The video view holder resolves the hosting activity and lifecycle owner through Context extension calls. These should go through the shared context utility helpers instead. Also, the holder's feeds data should not be publicly writable from outside the module. That keeps lookups consistent and narrows the API.

BaseVideoViewHolder currently calls context.findActivity() before starting playback, so a finishing or destroyed activity never plays. It also calls context.getOwner() to decide whether to create the lifecycleBinder, which is created once per holder and only when an owner exists. Both calls are extension functions. I want the same lookups to go through ContextUtils.findActivity(context) and ContextUtils.findLifecycleOwner(context), so the walk up the context chain lives in one place. The nullable results keep today's handling. A null activity skips the finishing check, and a null owner means no binder. I still need to check that the ContextUtils helpers unwrap ContextWrapper the same way the extensions do.

feedsData becomes internal. Any caller outside the module that assigns or reads it must be found and adjusted. Tests should confirm three things: a destroyed activity blocks playback, a wrapped activity context is still resolved, and a context without a lifecycle owner leaves lifecycleBinder null.